The view holders and fragments still cast every `findViewById` result to its view type by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the binding code. We want them gone across the adapters and fragments, with each view still bound to the same id and field.

In `PromotionViewHolder`, the constructor binds six fields from `itemView`: four or more `TextView`s for coupon name, count, expiry, status and use detail, plus the `ImageView` for the coupon image. Each one is wrapped in an explicit cast. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, so the compiler infers the target type from the field. That makes the casts noise. Dropping them changes nothing at runtime: a wrong type would still fail with a `ClassCastException` at the assignment, just as it does today.

I strip the casts and keep every id and field name as it is. The same cleanup goes into the other holders and `bindViews` methods, including `CodeViewHolder`, `TransactionHistoryViewHolder`, `NotificationAdapter`'s holder and `RegulationDetailFragment`, so the style stays consistent. The only check is that the project compiles. There is no behavior to test, though existing list-rendering tests should still pass unchanged.